In the my-case details screen, tapping the map opens the general wall map, and the upload action jumps straight to the single-picture upload screen. Workers need to see the unfinished-wall map, and they need to pick among a case's several walls before uploading. Both entry points, including the newer details screen, should behave the same way.

Right now WorkMyCaseDetailsActivity sends the map click, with a bundle holding demand_order_id and build_id, to WorkWallMapActivity. The upload method also builds a bundle, logs a reverse-geocoded test address, and then overlays CasePictureUploadActivity. The cause is that both targets are wrong for this flow. The map should go to WorkUnfinishWallMapActivity. The upload step should first open WorkMyCaseMoreWallActivity, which lists a case's walls, rather than dropping the user into a single-picture upload with no wall chosen.

The smallest fix is to change the target class in each overlay call and keep the bundles as they are. That way the keys the new screens read stay the same, though I still need to check that they really expect demand_order_id, build_id and the reject flag. WorkMyCaseDetailsActivityNew needs the same two swaps. The forward inside WorkMyCaseMoreWallActivity is changed in the same spirit, and I should look at it, because it now seems to relaunch itself. A manual check should confirm that each tap lands on the intended screen with its extras present.